The Robolectric host test runs against a plain Android Application, not the app's own application class. So it never checks that the real application starts up under test, and its startup, including Fresco's native loader setup, goes unchecked. The test should boot the real app and still confirm resources resolve.

Today HostTest forces @Config(application = Application.class). It only reads R.string.app_name from that bare Application and checks it equals "Ellano". That proves resources load, but EllanoApplication.onCreate never runs. A break in app startup, or in the static EllanoApplication.getContext() that other code probably relies on, would pass unnoticed. Dropping the override lets Robolectric pick the application. The catch is that under Robolectric there is no native library folder, so Fresco's SoLoader would probably fail during onCreate. A test subclass in com.ellano.app.base therefore calls SoLoader.setInTestMode() before super.onCreate(). I would rather do that than put test-only branching into the production class.

I still need to confirm how Robolectric finds the Test-prefixed subclass for this setup. The test should pin down two things. The running application must be an instance of EllanoApplication, which the subclass satisfies. The string must resolve through EllanoApplication.getContext(), which proves onCreate set the static context.